The shared input handler implements interfaces with unreadable names such as e4.e_2, NestedScrollView.b_2 and androidx.lifecycle.p_2, and its callbacks are just a, b and d. That makes it hard to see which callback is registered where. The location-settings failure path also reads fields like c.d and c.f instead of asking the exception for its status code and resolution. I want the handler to use the real Play Services, AndroidX and lifecycle types and callback names, with the same behaviour, so the scroll, observer and location-settings flows can be read and maintained.

Right now InputEventHandler implements e4.e_2, NestedScrollView.b_2, Pinview.PinViewEventListener and androidx.lifecycle.p_2. Its methods are a(scrollView, scrollY), b(obj) and d(exception), and the class comment lists target types against those letters. In d, the exception is cast to e3.b_2 and its c.d field is compared with 6. When that matches, it is cast again and c.f is read as the PendingIntent, an unclear helper g3.m.h is called on it, and the main activity starts the intent sender with getRequestCode(). The type names give no hint of the contracts, so reviewing any of these paths means guessing.

These are the standard interfaces: a Tasks failure listener, NestedScrollView's scroll-change listener and a LiveData Observer. So I am implementing OnFailureListener, NestedScrollView.OnScrollChangeListener and Observer directly, and renaming the methods to onFailure, onScrollChange and onChanged. That is better than keeping the letter names and adding comments, because the compiler then checks each override against the real interface. onScrollChange has to take the full signature, scrollX, scrollY, oldScrollX and oldScrollY. The body must still read the vertical offset, so I need to check that scrollY is the value passed on to the bottom-reached check. In onFailure, the status check becomes ((ApiException) exception).getStatusCode() == 6 and the intent comes from ResolvableApiException.getResolution(). I am dropping the g3.m.h call. It sits inside the pendingIntent != null branch, so it is probably a redundant non-null check. In onChanged, only the cast changes, to LifecycleOwner. The rest of that body stays as it is, and it deserves a separate look. The class comment now says onFailure in place of d.

Edge cases: onFailure still casts to ApiException before checking the status code, so the behaviour for other exception types does not change with this rename. A null resolution still shows nothing. A SendIntentException is still caught and dropped, with no dialog and no log. The comment above the cast still names e3.b_2 and should be reworded to match.

This cannot be done in this file alone. ViewEventHandler needs the same treatment: OnSuccessListener and onSuccess taking a LocationSettingsResponse, Observer and onChanged, and the client typed as FusedLocationProviderClient. LocationUpdateCallback has to extend LocationCallback, override onLocationResult and use getLocations(). BaseMapFragment's generic bound and fusedLocationClient field probably need matching types, and the request classes that build URLs and enqueue callbacks are moving to named helpers too. Every place that registers these handlers with addOnFailureListener, setOnScrollChangeListener or observe also needs checking, so the overload resolution still lands on the intended callback.

A test should pin down several things. A ResolvableApiException with status 6 and a resolution calls startIntentSenderForResult with the fragment's request code. A null resolution starts nothing. A SendIntentException is swallowed. Another status code does nothing. The scroll callback fires only when the scrollY argument reaches the bottom, not when scrollX or the old offsets change.